SplashActivity asks for dark status bar icons by passing a bare number, 8192, to setSystemUiVisibility, with a comment explaining what the number means. Readers have to trust the comment to know the intent. The call should state its meaning directly, with no change in behaviour.

In onCreate, after setting the content view and attaching the insets listener, SplashActivity calls getWindow().getDecorView().setSystemUiVisibility(8192). The comment says this is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status bar icons over the light background. I can pass that named constant instead. Its value is the same, so behaviour stays identical, and the comment can shrink to state only the intent. Other files in the project are getting the same kind of cleanup, such as comparisons against PackageManager.PERMISSION_GRANTED and RESULT_OK in place of raw 0 and -1.

I need to check that android.view.View is imported in this file. If it isn't, I add the import. Another file is dropping that import, but that doesn't tell me anything about this file. I'm not switching to the newer insets-controller API here, because that would be a behaviour change rather than a readability fix. There is no logic to test. A manual look at the splash screen should still show dark status bar icons.